On the square pyramid surface-area/lateral-area canvas screen, the app crashes if either input field holds text that is not a valid number. The fields are non-empty but unparseable, for example a lone "." or "-". The screen should skip drawing for such input instead of crashing.

Right now, once both editText1 and editText2 have length of at least one, the drawing code calls Double.parseDouble on each field's text. The comment above it even admits that parseDouble throws on any other text. The length check only rules out empty fields. A non-empty string that is not a number, such as a partial entry like "." or "-", throws NumberFormatException, which escapes the drawing routine and probably brings the activity down.

I'll declare firstNum and secondNum first and parse both inside a try block. On NumberFormatException I return early, so nothing is drawn for that pass, the same as when a field is empty. Checking the text format up front would mean copying the parser's rules, so catching the exception is the simpler route. The rest of the method, including firstNum2 and the Path drawing, stays as it is. A test should enter "." in one field and a number in the other, and check that the screen stays up and just draws nothing.